On the profile screens, pulling to refresh a short list of collections or likes (fewer than 20 items) adds another blank filler footer every time. The filler footers pile up at the bottom of the list. A short list should keep exactly one filler footer however often it is refreshed.

In MineFragment, the collect and like callbacks set the adapter data. When a page has 20 or more items, they call setLoadMoreView with the loading, empty and error layouts. Otherwise they inflate layout_fill and call addFooterView without any condition. A refresh runs the same callback again on the same adapter, so each refresh of a short list adds one more fill view. The data is replaced, but the footers are not. UserFragment has the same pattern in its board, original board, collect and like lists, so it needs the same fix.

The simplest fix is to add the filler only when the adapter has no footer yet, using hasFooterView. I'd rather not remove the footer and add it again on each refresh. That touches adapter internals I'd need to check first. I also need to check what hasFooterView does when a load-more view was set earlier and the list then shrinks below 20; in that case the filler might be skipped. A test should refresh a short list several times and assert there is exactly one fill footer.